CategoryView does not compile, so the category grid cannot be built or shown. The loop that reads the styleable attributes has a condition that does not compile. The grid's layout manager is created without the arguments it needs. The item-building callback also uses a callback type of its own, which does not fit the recycler that consumes it. The view should compile and show its items in a four-column grid.

Right now CategoryView stores `buildItem` as an `ItemBuildCallback`, and its getter and setter use that type too. The recycler it feeds takes plain Kotlin `Function2` values for its item builder and binding. The `ItemBuilder(1, this)` wrapper probably reads `buildItem` from this view, so the field should be a `Function2` as well. Then callers can pass the same kind of lambda everywhere, with no adapter type in between. I also drop the `callbacks.ItemBuildCallback` import. I still need to check every caller of `setBuildItem`/`getBuildItem` and the `ItemBuilder` class that reads the field, because any that pass or expect the old callback type must change with it.

The attribute loop is a do/while that ends with `index = i2;` and then tests `i2 < indexCount`. `i2` is declared inside the body, so it is out of scope in the condition. Testing `index` gives the same value and compiles. `GridLayoutManager` has no no-argument constructor, so I pass `getContext()` and a span count of 4 for this grid. A test should check that the view inflates with each attribute combination, that the typed array is still recycled in the finally block, that the layout manager has four spans, and that `itemCount` items are built through the function that is set.